When I open the starred (favourites) view before the chapter list has finished loading, the chapter list can replace my favourites once it arrives. Leaving favourites back to the top level while the favourites list is still loading has the same kind of problem, and so does closing the screen while loading. Once I switch views or close the screen, results from an earlier load should never show up.

Right now, when the directory scan completes, its handler drops mDirectoryScanner and unconditionally builds a new CPItemListAdapter from the entries. So a scan started in onCreate that finishes after the user has opened favourites overwrites the filter layer's list. I'll have that callback return early when mBrowserLayer is BrowserLayer_Filter. The same race runs the other way. When the user leaves favourites via the branch that resets to BrowserLayer_Normal and rebrowses the root, a running mFilterThread can still post. So I'll stop it there and clear it, matching what onRevert probably already does. onDestroy currently only calls super and isFinishing, so both threads keep running and can deliver to a dead activity. I'll cancel mDirectoryScanner, stop mFilterThread and remove all callbacks and messages on currentHandler.

Cancellation is only a flag and doesn't interrupt the thread. So the scanners have to check it inside their loops and again before sendToTarget, and the flag must be volatile so the UI thread's write is seen. A test should build a fresh activity, click the starred button immediately, wait for the list, and check that it holds the favourites (three items, first c01_1) rather than the chapter list.